The default GPS info page has no stopwatch. Users who start, stop and reset the stopwatch from the screen menu should see its readings on that page, including the distance covered while it runs, with the value holding once it stops.

Each entry in `infoPageDefs` is "columns,Name,field,..." using TrackFormat field ids. The GPS entry currently lists 8, 9, 111, 112, 36 and 31 in two columns, so none of the stopwatch fields show up there. I plan to replace 111 and 112 with 91, 92 and 94, keeping 8, 9, 36 and 31. The page grows from six fields to seven, which leaves one half-filled row in the two-column layout; I should check that this renders cleanly. I am only editing the default definition and not adding a new page, so the page order and the other pages stay as they are. Dropping 111 and 112 gives up whatever they showed, and I should check they are not needed there.

A test should reach the GPS page by pressing right until `infoPages[2]` is 91. It then resets and starts the stopwatch from the screen menu and drives a stretch. Field 92 should equal the formatted ground distance from the start point. After stopping and driving further, field 92 should still hold that same reading.